The check that tapping a row's volume icon speaks that row's text in English at rate 0.8 is written twice. The verbs test loops over the expected words inline. The sentence-pages tests have their own copy of the same loop. I want one shared assertion that both test classes use, so the speech expectations can't drift apart and future pages can reuse it.

Right now VerbsTest.volumeIconSpeaksTheRowsBaseForm loops over "abash", "abate" and "abide". For each one it calls tapVolume and then checks three things: the last spoken text, Locale.ENGLISH, and a ratePercent of 80. SentencePagesTest has a static assertSpeaks with the same body, and it imports tapVolume and ratePercent from VerbsTest to do it. So the speech checks live in two places.

I'll put assertSpeaks in VerbsTest next to tapVolume and ratePercent, since the helpers it uses are already there, and delete the copy in SentencePagesTest. The other option is keeping it in SentencePagesTest and having VerbsTest import it. That would make the dependency between the classes run both ways, so I'm not doing it. It stays static and package-visible, and the volumeIconSpeaksTheRowsBaseForm test becomes a single call.

SentencePagesTest then imports assertSpeaks instead of tapVolume and ratePercent. Its TextToSpeech, Locale and shadowOf imports look unused after that and should go. Nothing the tests check changes, so the existing tests should still pass unchanged.